The calls that add and disable a device's channel registration still depend on two awkward application helpers. The register service address is reached through an FCM-specific accessor, although the service is a general register service and not tied to Firebase. Reading the app version forces every caller to catch a package-lookup exception and invent its own fallback. Registration should use the general service address and report the app version without any per-call error handling.

Right now the add call builds its GET path from MoonphasesApplication.getFCMRegisterServiceURL() plus "/register/add/" and the channel, and the disable call builds its PUT from the same accessor plus "/register/disable/", the channel and the token in the query string. For the appId parameter, the add call wraps MoonphasesApplication.appVersion() in a try that catches PackageManager.NameNotFoundException and sends "0" when the version can't be read. I am moving the application class to a register service accessor that is not named after FCM, and making appVersion() handle the failed package lookup itself instead of throwing it. That leaves this file's catch block dead, and the PackageManager import with it. I prefer fixing the helper over keeping a catch at each call site, because then every caller gets the same fallback rather than each one picking its own value.

In this file the edits are to call the renamed accessor in both requests, pass String.valueOf(appVersion()) directly, and drop the import. The paths, the token, legacyId and deviceId parameters, the "REGISTER_NEW_EVENT" tag and the token sent twice on disable all stay as they are. Other callers of the old accessor or of appVersion() probably need the same cleanup, and I still need to check them. A test should confirm that both requests go to the register service base with the expected path and still carry an appId.